In the oil brand list, the recommended label is handled inconsistently. When no brand in the list is recommended, the label should take no space. When some brand is recommended, only that row should show the label, while the other rows keep the same layout spacing.

Right now the bind code for each oil brand row first chooses between invisible and gone based on isRecommendBrandExists. Then it always calls makeInvisible() and makeInvisibleIf(!is_recommended) unconditionally. Those trailing calls override the gone state. So when no recommended brand exists, tvRecommendHOBH ends up invisible or visible instead of gone, and rows reserve empty space. The calls also run even in the gone branch, which defeats the whole isRecommendBrandExists check.

I'll move the makeInvisibleIf(!is_recommended) call inside the isRecommendBrandExists branch, right after its makeInvisible(), and drop the duplicate unconditional calls. The gone branch then stays gone. I'm keeping this ordering fix rather than reworking visibility into one expression, since the existing helpers already express it. Setting the text stays unconditional, which is harmless on a gone view. A test should check three cases: a gone label when nothing is recommended, a visible label on the recommended row, and an invisible label on the other rows when one exists.